The accessor on MenuScreen that reads a named screen setting has an unclear name, getProperty3, with a stray numeric suffix. Callers in dialogs, emulator screens, the tree panel and tests have to use it. Give the accessor a plain, descriptive name so calling code reads naturally and the API is easier to discover.

MenuScreen exposes getProperty3(String name), which simply returns properties.getProperty(name). The "3" suffix is unclear and carries no meaning, so every caller looks odd. In this file, TextEditDialog uses it to fill the title field and the text area. The clean fix is to rename the method to getProperty, which matches the wrapped Properties call. Adding a second method alongside it would leave two names for the same lookup. Behaviour does not change. Missing keys still yield whatever Properties returns, and callers that immediately call .equals or .length() on the result, like the order check in ViewDialog and SplashScreen, keep exactly the same handling.

Because the method is public and final, every call site has to move in the same step or the build breaks. In TextEditDialog that is the "title" and "text" reads. Other callers include TitleEditDialog, SearchDialog, ViewDialog, MainMenuDialog, PictureDialog, UiTreePanel, SplashScreen, DemoScreen, PictureScreen and TreeTextPage. Further files change as well, so a project-wide search for getProperty3 is worth doing. The existing round-trip and menu-designer tests only need the new name. They should keep asserting the same loaded title, text and query values, which shows the rename preserves lookups.